Saving a new account with a ledger type chosen on the account form does not reliably store the typed account number and ledger type. The same nullable ledger-type field sits on the voucher type model. Both should keep the chosen ledger type as a plain number, so new accounts and voucher types save correctly.

Today the voucher type model, bilagsartObject, holds reskontrotype as a nullable Integer. Its getter and setter pass Integer too, and the OldValue sent to firePropertyChange is an Integer. kontoObject carries the same field, and I am making the same change there, so the ledger type is handled one way on both. A null ledger type probably travels through the bean binding and the DynaBean on save differently from the combo box's numeric value. Switching the field, getter, setter and OldValue to primitive int gives 0 as the default in place of null. I keep the firePropertyChange call as it is, with the ints boxed.

An int default of 0 matters for keys. Once this model's fields and key go primitive, the insert path in SaveUtil has to turn a 0 into null, but only where the key column is auto-increment. Otherwise typed keys like KONTOID would be lost. Tests should check that KONTO and BILAGSART are not ID series. They should also check that a new account saved under 1070 with "Kunder" picked stores reskontrotype 2.